In the record list, a failed "load more" request silently skips a page. The page counter has already moved forward, so the next load-more asks for the page after the one that failed. Leaving the screen also leaves the request running. The list should retry the same page after a failure and stop its work when the view is torn down.

In the load-more path, the code increments pageIndex and then calls getData(false). getData(true) resets the counter to 1, and getData(false) keeps whatever value it is given. The onError callback only calls super.onError, completes the refresh layout and sets the adapter to state 7. It never undoes the increment, so after one failed request the next scroll moves past a page that was never loaded. I could delay the increment until onNext succeeds, but pageIndex is read when the request is built, so that would mean reworking the call site. Stepping back by one in onError when !isRefresh is the smaller fix. A refresh already resets to 1, so it needs no rollback. I am also updating the comment above the increment so it describes the rollback.

Separately, onDestroyView unbinds views while the subscription may still be live. Its callbacks then touch mSrLayout and recordAdapter after teardown. I will unsubscribe there if the subscription is non-null and not already unsubscribed, and do it before unbind. A test should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves pageIndex unchanged, and that destroying the view stops callbacks from arriving.